The custom chat message types for shop phone, shop detail and shop card messages have names that are cryptic or misspelled, such as LinekneInfo, DetalTab and RCDTestMessage. Their names should say clearly what each message carries. This makes the chat integration easier to read and maintain. Wire tags and behaviour must stay unchanged, so messages that were already stored still render as before.

PhoneProvider is registered through @ProviderTag for the LinekneInfo content class. It shows read state and hides progress. Its bindView picks a jx1 or jx2 background by comparing the sender id with the stored "senderId". Its onItemClick passes content.getPhone() to ConversationActivity.showCallPhoneDialog. LinekneInfo itself carries the "shop:phone" MessageTag with the phone and shopId fields. The name has nothing to do with phone messages, which is the real problem here. I am renaming the class to ShopPhoneMessage, and in this file that only means retyping the generic parameter, the annotation's messageContent and the signatures of bindView, getContentSummary and onItemClick. I am keeping PhoneProvider's own name as it is, because MainActivity already imports and registers it under that name.

The same rename pass turns DetalTab into ShopDetailMessage with its provider ShopDetailMessageProvider, and makes ShopProvider generic over ShopCardMessage. MainActivity's imports and registerMessageType calls then need updating. Other references to the old class names probably still need a search, for example any call to setPhoneData that sends the message. The "shop:phone" tag value and the JSON and parcel layout must not change, or persisted messages will stop decoding. A check should confirm that a stored "shop:phone" message still renders through PhoneProvider and that tapping it still opens the call dialog.